The special-group helpers in the PDF report generator, displaySpecialGroupName and specialGroupOrder, still call StringReplaceUtils.textEquals. The rest of the project is moving to one consistent name for its plain equality helpers, as the ECU profile code already does with EqualityUtils. This file should follow that naming so it builds against the updated utility class and reads like its neighbours. The MIU4 group labels and their sort positions in generated reports must stay exactly as they are. This is a rename-only cleanup with no visible change in any report.

Both helpers work on the raw group2a string. displaySpecialGroupName checks it against the known MIU4 group names. "MIU4UDSDTC" and "MIU4 UDS DTC" both become "MIU4 UDS DTC", and the Session, Identification, TPS / Setup Readiness and Mode 09 names map to themselves. After that comes a case-insensitive startsWith check for "MIU4". specialGroupOrder runs the same kind of chain and returns 20, 30, 35, 40 and 50 for Session, Identification, TPS / Setup Readiness, UDS DTC (either spelling) and Mode 09. Every exact comparison currently goes through StringReplaceUtils.textEquals.

The utility classes are being given descriptive, consistent names. The profile code now uses EqualityUtils.areEqual for its WMI checks, so the equality helper on StringReplaceUtils is meant to be called areEqual as well. I will point every exact-match call in these two functions at StringReplaceUtils.areEqual. I am not switching them to EqualityUtils or to String.equals. That would mean checking whether the two helpers agree on null handling and case, and this is a rename, not a behaviour change. Inlining group2a.equals(...) would also break the null-tolerance the existing chain relies on. The doc comment says group2a must not be null only once the MIU4 checks fail, which implies these exact-match checks accept null.

So the main thing to confirm is that areEqual on StringReplaceUtils has the same contract as textEquals. It should be null-safe and compare case-sensitively as before. If it compared case-insensitively, the exact checks would start catching differently cased inputs before the case-insensitive startsWith branch. The order of the checks has to stay the same. In specialGroupOrder the UDS DTC check comes after TPS, while in displaySpecialGroupName it comes first. No input matches more than one of these exact strings, so the order has no effect today, but I will not reshuffle it. Any other callers of textEquals in the project probably need the same rename, and I still need to check whether the old name should remain as an alias.

A test should cover both spellings of the DTC group, mapping to "MIU4 UDS DTC" and order 40. It should check each other named group against its label and its order of 20, 30, 35 or 50. It should also show that a null group2a passes through the exact-match checks without throwing. Finally, a name that differs from a special group only by case must fall through to the startsWith branch exactly as it does now.